The plain-text request converter is written against an untyped local converter interface: it takes and returns Object and casts inside. The string converters should plug into Retrofit and OkHttp directly, typed from String to a request body, so that plain-text request bodies work through the real HTTP stack.

Today PlainTextConverter implements Converter2, takes an Object, and casts it to String without checking, so a non-String input throws ClassCastException instead of IOException. It builds the body with HttpBody.create from a raw media-type string. The factory that creates it is moving to Retrofit's Converter.Factory with requestBodyConverter, and that method has to return a Converter of ?, RequestBody. This converter therefore has to become Converter<String, RequestBody>. The factory only creates it when the type equals String.class, so a typed String parameter is honest and the cast can go.

The body is built with OkHttp's RequestBody.create, using MediaType.parse("text/plain; charset=UTF-8") and the UTF-8 bytes, keeping the content type and encoding as they were. A null string would still throw. The response side needs a matching Converter<ResponseBody, String>. A test should check that a String comes out as a text/plain UTF-8 body with the same bytes, including non-ASCII text.